The account screens use names that mislead readers. The login page class is called BindPhoneFragment, the agreement page is called PageFragment, and the activity opens the forgotten-password and change-password pages through switchToBindMode and switchToUnbindMode. Every class and method should be named for what it actually is, so the code and tests read truthfully. Behaviour must stay exactly the same.

Today GardaTroMainActivity's goToLogin shows a BindPhoneFragment, but that fragment's own doc calls it the account login page: it inflates the account-login layout and holds a name field and a password field, stored as firstInput and secondInput. showAgreement opens PageFragment, which is the user agreement reached from the register page. switchToBindMode opens ForgetPasswordFragment, and switchToUnbindMode opens ResetPasswordFragment. None of these names matches what the screen does, so anyone reading the tests or the activity gets the wrong picture. I want to rename only, with no change in behaviour. The login fragment becomes the account login fragment and the agreement fragment becomes the agreement fragment. The two activity methods take names that say which page they open. I'm keeping the layout and view id strings such as "ly_login_phone" exactly as they are, because they are resource names and renaming them would reach into the layouts.

The rename spreads out. The fragment's static accessors and validity checks get username and password names. The listeners that hold the fragment need updating: quick login, register, clear username, clear password, and the agreement's back listener. The ForgetPassword click in the login fragment must call the new method name. Anything else that calls switchToUnbindMode probably needs a look too. The screen tests compare page() against class simple names, so every expected "BindPhoneFragment" and "PageFragment" has to change. Those checks then pin down that each navigation still lands on the same page under its new name.